The repayment history screen currently asks for records between a start time and an end time passed as strings. The margin backend now expects this history to be filtered by currency and loan id instead. It should be queried that way so the screen shows the repayments that belong to a given loan and currency.

Right now MarginRepayHistoryPresenter.getMarginRepayList takes start_time and end_time strings together with page and size. It forwards all of them to MarginApi.requestMarginRepayHistory. The margin API is moving to a different contract. Interest is now looked up by settle_intrst_type, repayment is submitted with the currency, and interest is calculated from a repay quantity. In the same way, repayment history is meant to be filtered by currency and loan id rather than by a time range. So I swap the two parameters for marginCrncy and loanId, pass them straight through, and keep page and size as they are. I also update the class comment to match.

This only holds together if the MarginApi method signature changes the same way. It probably also needs its request field names changed. Every caller of getMarginRepayList, most likely the history fragment, has to pass the currency and loan id instead of times. It is still open whether an empty loanId should mean all loans. A test should check that both values reach the request unchanged.